The placement tool's popup setup contains statements whose results are thrown away: a bare getLayoutInflater() call and a fetch of the promoter id that goes unused. They add noise and mislead readers into thinking the values matter. They should go, with the popup behaving exactly as before.

In the case that builds the popup, two statements do nothing useful. getLayoutInflater() is called and its return value is dropped. fund_status.get(postion).getPromoterId() is fetched and never stored or passed on. Neither feeds the Dialog, the Left/Right details array, or the findViewById lookups for name, member_id and upline_member_id. I'm deleting both rather than wiring the promoter id into a field, because nothing here shows it was ever meant to fill one. Guessing that intent would change what the popup shows. The same tidy-up is probably worth doing elsewhere: a stray length() call on a child menu name, and duplicated initialisation in a login screen.

One edge case matters. The discarded get(postion) would throw if postion were out of range, so deleting it removes a possible crash after the dialog is created. I still need to check how postion is bounded. Otherwise the dialog setup, including the dismiss click handler, stays the same. A quick check should confirm the popup still opens with its fields populated and closes on the dismiss tap.